ProtocolError is imported from several packages across the app: protocol.errors, protocol.common, protocol.core and protocol.entity. This fragment still points at protocol.errors. Every caller should use one shared ProtocolError type so that error handling is consistent and the code compiles against a single definition.

This fragment imports ProtocolError from com.zaltatro.ktv.android.protocol.errors. It sits next to HotSongProtocol and RecListProtocol, and their callbacks probably deliver a ProtocolError. Other classes across the app import the same simple name from protocol.common, protocol.core or protocol.entity. The agreed home is now com.zaltatro.ktv.android.protocol.base, and new classes such as KroomListProtocol.Callback and SongInfoCallback already use that package. If this file keeps the old import, its callback overrides could end up typed against a different class than the protocols expect. That would probably break compilation or the override matching.

The fix is only to change the import to protocol.base.ProtocolError. The class name stays the same, so nothing else in this file needs editing, as long as the base class offers the same methods this fragment calls. That still needs a look. I won't add an alias or a subclass in the old package, because that would keep several types alive. A build is the real test: the fragment should compile, and its HotSongProtocol and RecListProtocol failure callbacks should still fire.